The list screen that shows matching equations is hard to read. The two values it reads from shared preferences are held in fields named spin1 and spin2, which say nothing about what they hold: the selected topic and the selected chapter. The code also has a couple of calls whose results are thrown away. This is cleanup only. The screen should behave exactly as it does now, but a reader should be able to see what each value means and which lines actually matter.

Right now onCreate reads "Spinner 1" and "Spinner 2" from the default SharedPreferences, with "Select" as the default for each. It stores them in spin1 and spin2 and passes them to new EquationDatabase(spin1, spin2, arr) when EquationFinder.getSearch() is false. Those values are the topic and chapter picks, so I'm renaming the fields to topic and chapter. I'm keeping the preference keys "Spinner 1" and "Spinner 2" unchanged. Renaming the keys would orphan values that are already stored, and other code that writes them would need a matching edit, which I would have to check first. The rename only touches these fields, so the call into EquationDatabase still gets the same arguments in the same order.

Two statements do nothing. In the options menu setup, a bare menu.findItem(R.id.search).getActionView() is called and its result is ignored. The statement after next calls it again and casts the result to LinearLayout to find the AutoCompleteTextView. In onOptionsItemSelected, item.getItemId() is also discarded before the method returns super.onOptionsItemSelected(item). Neither call has side effects the code relies on, so I'm deleting both. I'm not adding per-item handling, since that would change behaviour. A test should check that the list fills the same way for both the search path and the topic/chapter path, including the case where both preferences fall back to "Select", and that the search autocomplete still attaches to the action view.